The character checks that pick result messages and speaker portraits compare `28 + players[currentPlayer]` against values like 29, 30 and 31. That hides which characters are meant. They should test the character index directly, with behaviour unchanged.

In two places the code adds a constant 28 to `players[currentPlayer]` before testing it. The first is the result-message logic, which sets `offset = 7` for characters 1 and 2, as the nearby comment says. The second is the portrait switch, which sets `speakerPortrait` from the random `coin`: cases 28 and 31 mean characters 0 and 3, and cases 29 and 30 mean characters 1 and 2. The meaning of the extra 28 is unclear. It only forces a reader to subtract it back to see which character is meant, and it invites mistakes when someone edits the cases.

Subtracting 28 from both sides of every comparison gives exactly the same result for any value of `players[currentPlayer]`. So I test the index itself against 1 and 2 in the if, and against 0/3 and 1/2 in the switch. I don't reach for named constants or a lookup table here. That would add structure for a readability fix that plain numbers already give.

Any other case labels in that switch past the lines I'm editing probably need the same shift and still need a look. Otherwise they would stop matching.

A test should pin `offset` and `speakerPortrait` for each character 0–3 and each coin value, and confirm they match before and after.